Ad views can crash while building their layout when a background colour string is empty or malformed: the fallback colour for a missing image, the source label, and failed media loads all throw instead of rendering. A bad colour value should never take down an ad view.

Right now BaseAdView sets background colours by passing decrypted strings straight to Color.parseColor: the placeholder when the bitmap is null, and the tv_source label when a link URL is present. Color.parseColor throws IllegalArgumentException on anything that isn't a well-formed colour, so one bad or empty value ends up as an exception from view setup. Subclasses such as NativeAdBannerView, SplashAdView2, SplashAdView3, AdViewUtils and AdLayoutView use the same pattern in their image-failure and null-bitmap callbacks, where a throw is even worse.

I'll route every call through one parseColor that all BaseAdView subclasses can reach. It catches bad input and returns a default instead of wrapping each call site in try/catch. SplashAdView2's Integer.parseInt calls on extras get the same treatment through adModel.getInt. The Color import may become unused in these files. A test should show that a valid string gives the same int as Color.parseColor, and that null, empty or garbage input returns a fallback without throwing.